The kill-handling code in the death event listener, like the block listeners and the player stats class, picks which stat to check by bare integers: 6 for creepers, 3 for monsters, 7 for animals, 0 for level, 8 for total experience. Readers must remember the mapping, and comments have to explain "stat 0 and 8". That is error-prone when adding or changing a stat. Each stat should be referred to by a readable name wherever achievements, high scores and personal bests are checked. Behaviour, stored data and player messages must stay exactly the same.

On a kill, the listener increments the matching counter on the HCPlayer (creepers, monsters or animals). It then calls ach.checkAchievements, HighScores.checkHighscore and pbest.update with a literal stat number, and sends any non-empty message to the damager. After that it copies the damager's level and total experience into hcp. Level goes through all three checks under stat 0. Experience goes through the high score and personal best checks only, under stat 8. The `update |=` accumulation decides whether the personal best is written. None of that logic is wrong; the problem is that the numbers carry the meaning, and the comments have to translate "stats 0 and 8" for the reader.

I'll use named int constants on HighScores: LEVEL, BLOCKS, PLACED, MONSTERS, DIAMONDS, METERS, CREEPERS, ANIMALS and XP. Their values must match what the literals were: 0 for level, 1 blocks, 2 placed, 3 monsters, 4 diamonds, 5 meters, 6 creepers, 7 animals, 8 xp. The code itself suggests an enum, since these are a closed set. But HCPlayer.update switches on an int stat, checkHighscore and checkAchievements take ints, and the numbers probably appear in how high scores and achievements are keyed. An enum would ripple through signatures and maybe persisted data. Plain static final ints keep every call site's type and value identical. Because HCPlayer uses them as case labels, they must be compile-time constants, not computed values.

The same replacement has to happen everywhere the literals stand for stats. That means the block listeners, where placed, diamonds and blocks are checked, and the switch in HCPlayer.update. The achievement switches in HCPlayer use separate HCAchievements.*_ACHIEVEMENT constants. The listeners pass HighScores constants straight into ach.checkAchievements, so the two numbering schemes must agree for level through animals. That needs a look whenever either set is touched. XP has no achievement counterpart, and the listener correctly keeps skipping checkAchievements for it; I'll keep that comment and just reword it to name XP. The comments about level/XP being captured only on kills, and about diamond ore counting as both DIAMONDS and BLOCKS, get the same rewording with no change in meaning.

One edge case is the ordering in the block listener. Diamonds are updated before blocks, and `|=` ensures a false from the BLOCKS update doesn't cancel a true from DIAMONDS. That stays as it is. The other is that checkHighscore and pbest.update for level and xp run on every kill regardless of mob type; renaming doesn't alter that.

A test should pin down that each constant equals its old literal. It should also check that the shared achievement indices equal their HighScores counterparts. Then, a simulated creeper, monster and animal kill should yield the same counter increments, messages and personal-best writes as before. An XP gain should trigger a high-score check but never an achievement check.